Several screens pass bare numeric literals where the code means a named kind of thing. Examples are the ad block type 50 or 51 given to NativeAdBlockView, and the divider orientation 1 given to DividerItemDecoration. In the history list screen this hides intent and invites mismatches. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In the history fragment, the header ad is built as a NativeAdBlockView with the HISTORYPAGE config option and the literal 50. Elsewhere the player uses 51 for its own ad view. The vertical list's divider is created as DividerItemDecoration with the literal 1. Nothing tells a reader that 50 means a block-style ad or that 1 means vertical. The same pattern repeats in the discover tab, the player, and the members list, so I am cleaning these up together. I'll use AdModel.TYPE_BLOCK for the ad and DividerItemDecoration.VERTICAL for the divider, importing AdModel.

This is only a renaming of values. AdModel.TYPE_BLOCK probably needs to equal 50, and DividerItemDecoration.VERTICAL needs to equal 1, or the ad type and divider orientation silently change. I still need to check both definitions before relying on them. DividerItemDecoration may be a project class rather than the support library one, given its setMargin call elsewhere. I'm not adding enum types or changing the constructor signatures; that would ripple through every caller for no behavioural gain.

A test, if any, should pin the constant values: TYPE_BLOCK is 50, TYPE_PLAYER is 51, VERTICAL is 1.